The page-change listeners name the selected page index `arg0`. That name says nothing about its meaning, so the tab-switching and banner-wrapping logic is harder to read and maintain. It should be named for what it is, the selected position, with no change in behaviour.

In the contact-finding pager listener, `onPageSelected` receives the selected page index as `arg0`. It switches on that value to show or hide views such as `showcity` and `showindustry`, and then stores it in `activity.currentTab` once the animation branch has been picked. The banner listeners do the same kind of thing: they take `arg0` modulo the list size to choose an indicator. In each case the name hides that the value is a page position. So I am renaming the parameter to `position` in every `onPageSelected` implementation, which matches what the interface means by it.

This is only a rename inside each method. The switch cases, the order in which `currentTab` is updated after the branch reads the old value, and the modulo wrap all stay the same. The existing note about `indicatorAnimation` being null when no branch matches is left as it is. No behavioural test is needed. It is enough that the code compiles and that tab switching and banner indicators still work as they do now. Other listeners that still use `arg0` probably deserve the same pass.